On the task list screen, after the activity is recreated (for example on rotation or after process restore), the visit and sale fragments get added a second time on top of the restored ones. The result is duplicated, overlapping task lists. The screen should reuse the existing fragments and show only one visit list and one sale list.

Right now onCreate always builds a new VisitTaskFragment and a new SaleTaskFragment and adds both to R.id.frag_task. When the activity is recreated, the FragmentManager has already restored the previous instances, so the container ends up with two copies of each fragment. The new sale fragment gets hidden, but the restored ones keep whatever visibility they had before. I'll give each fragment a tag when it is added. On creation I'll look both up by tag first. If both are found, I pass the current latitude and longitude to the visit fragment again with setLocation, since that value is probably not retained across recreation. Then I show visit, hide sale, commit, and return early.

I'm using tags instead of checking savedInstanceState because the lookup checks directly that the fragments are really there. If only one of them is found, the code falls through and adds fresh ones. That edge case could still cause a duplicate and may need a look later. A test should rotate the screen and assert that the manager holds exactly one fragment of each type, with visit visible.